Setting extended attributes from a serialized byte array reads whatever object graph the bytes describe and only then casts the result to a Map. Any serializable class on the classpath can be loaded and built along the way, although only plain maps of standard values are ever meant to arrive here. Only ordinary JDK collection and core value types should be accepted. Anything else, including dynamic proxies, should be refused before it is loaded, and the failure should be reported the same way other bad input is.

Today the method wraps `eAttribMap` in a plain `ObjectInputStream` and calls `readObject()`, then casts to `Map`. Class resolution is unrestricted, so any class named in the stream gets resolved and its deserialization logic runs before the cast can fail. The fix has to act at class resolution, not after the read.

I'll use an anonymous `ObjectInputStream` subclass and override `resolveClass` to check `desc.getName()` against a small allow rule in a static helper, `isAllowedEaClass`. I'll also override `resolveProxyClass` to reject every proxy. This keeps the change inside this method and doesn't depend on stream-filter APIs that may not be available on the Java version the project targets. The helper strips leading `[` characters. A primitive array like `[I` reduces to one letter and is allowed. `L...;` element names are unwrapped and checked like plain class names. Anything under `java.util.` passes, including its subpackages. From `java.lang.` only top-level classes pass, so `java.lang.reflect` and other subpackages are refused. Rejection throws `InvalidClassException`, which is an `IOException`. The existing catch blocks after the read probably already handle it and print a message, but that still needs a look.

Tests should check three things. First, a `HashMap` of `String`/`Integer`, and a map holding primitive or `String` arrays, still round-trip. Second, a map containing a custom `Serializable` class, or a `java.lang.reflect` type, is refused. Third, a serialized proxy is refused and the attributes are not set.